When playback switches to a new item, the player that was just released can still deliver prepared, seek, completion or error events. These late events then act on the new playback: they start it early, publish the wrong state, advance the queue or report a bogus failure. Events from a player that has been replaced should have no effect.

Right now each new MediaPlayer is stored in _player, and its listeners call straight into shared service state. The prepared listener sets _prepared, starts mp, applies speed and publishes STATE_PLAYING. The seek-complete listener publishes _state, the completion listener calls onCompletion(), and the error listener calls onError(). None of them checks whether the player that fired is still the current one. When a request replaces the player, callbacks already queued for the old instance still run against the new request's fields. That is probably how a skip can trigger a spurious completion or error.

The simplest guard is to compare the callback's mp against _player and ignore the event if they differ. This is better than nulling out listeners before release, because it also covers events that are already in flight. The error listener should still return true so the stale error counts as handled. A test should fire prepared, completion and error events on a replaced player and assert that state, the queue and error reporting stay unchanged.